The audio live viewer fragment refers to PK views and base-fragment helpers by names that the surrounding code probably no longer provides. These are the PK panel, the PK container, the PK start and result views, the login prompt and the "more" menu dismissal. The screen needs to build and behave as before against the current names. Joining a room should still bind the PK panel. Mic clicks should still prompt login or close the more panel. PK start and result messages should still animate in the right views.

Right now the fragment reaches for pkPanelView when it first creates the AudioPKController, and for pkContainer in setPkVisible. It uses pkStartView and pkResultView when a PK start or result message arrives. It calls showLoginDialog and dismissMoreMenu from onMicButtonClick and onLiveAuthPassed. The names it should use are probably audioPkPanelView, pkRootLayout, audioPkStartView, audioPkResultView, showLogin and dismissMorePanel. These likely now live in the parent classes or the bound layout. I still need to confirm where each one is declared and that each has the same type and meaning as the old one.

I am doing this as a straight rename of the references. I am not adding aliases or wrapper methods in the base class under the old names. Aliases would keep two names for the same view or action alive and hide which one is current. No logic in this fragment should change. The controller is still created only when pkPresenter is null, and it is still bound with a null first argument. setPkVisible keeps its existing mapping from the flag to the visibility. The start handler still plays the result animation first if the result view is visible, then shows the start view and updates the pk id. Result subtype 0 still goes to showPkResult.

The main risk is a swap. audioPkStartView and audioPkResultView must be the right way round, or a new PK would replay an old result in the start slot. pkRootLayout has to be the same container pkContainer was, so that hiding it still hides the whole PK area and not just part of it. I also want to check that showLogin and dismissMorePanel do what showLoginDialog and dismissMoreMenu did. That means showLogin should not start a different login flow, and dismissMorePanel should be safe to call when the panel is already closed, since both call sites call it without checking. Any other file that still uses the old names needs the same update. LiveViewerBaseFragment also gains a protected logMessage helper, but this fragment does not need it yet.

A test should open the audio viewer and confirm the PK panel is bound when the controller is created. It should send a PK start while a result is still visible and check that the result animation plays on the result view and the start shows on the start view. A result with subtype 0 should land in the result view. Tapping the mic while logged out should show the login prompt, and tapping it while logged in should close the more panel.